The view-binding classes across the modules still look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. `SpeakerEnhanceSettingBinding` is one of them. Some classes call `findChildView` and others call `findChildViewById`, so the same job is done two ways. These bindings should rely on the lookup the AndroidX view-binding library already provides. That keeps them consistent with one another, removes a dependency on a private helper, and lets the helper be retired later. Binding behaviour must not change, including the error raised when a required view is missing.

In `SpeakerEnhanceSettingBinding.bind`, each child is looked up in field order with `views.ViewFinder.findChildView(rootView, id)`. Before each lookup, `id` is set to the resource being fetched. A null result breaks out of the `missingId` block, and the code after the block reports that id. The children are `bottomDivider`, `headerView`, `itemInfo`, `itemSettingSwitch`, `tvInfoAction`, `tvInfoState`, `tvInfoTips`, `tvInfoTitle` and `tvSettingSwitch`. The bottom divider is wrapped with `DividerBinding.bind` right after its null check, before `headerView` is looked up.

The lookup itself is the only thing that needs to change. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic in its return type. That means each typed local, such as `HeaderView`, `WmSwitchView` or `TextView`, can take the result without a cast, just as the current calls do here. This file calls the helper by its fully qualified name rather than through an import, so I keep that form and write the AndroidX class fully qualified too. No import line needs to change here. I leave the surrounding structure exactly as it is: the `id` assignments, the null checks, the `break missingId`, and the lookup order. That keeps the "first missing view is named" behaviour unchanged.

The same swap has to happen in every other binding that uses `ViewFinder`. Some use the fully qualified form, like `AppCacheCleanBinding`. Some import `views.ViewFinder`, like `NoticeBinding` and `ShortProfileViewBinding`; their import becomes `androidx.viewbinding.ViewBindings`. Where a binding casts explicitly, as `NoticeBinding` does, the cast can stay. Some callers use `findChildView` and others use `findChildViewById`, so I need to catch both spellings. Each affected module must have the AndroidX view-binding library on its classpath, which probably holds already since these classes implement `ViewBinding`, but I will check the build files. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate the layout and confirm that `bind` returns a binding with every field set. It should also remove one required child, for example `tvInfoTips`, and confirm that `bind` still fails and names that id. Removing two children should show that only the first one in lookup order is reported.